The rewarded ad loader still carries unclear names that make it hard to follow. Its third dependency is called `adFactory`, although it is an `AdapterCreatorStub` that gets handed to the remote side. Inside `loadRewardedAd`, the local variables are named `fc` and `queryLocalInterface`, which says nothing about what they hold. The settings manager interface and proxy around it are being renamed in the same spirit. This class should use descriptive names that match the adapter-creator terminology, so readers can trace the object across the binder calls. Behaviour must not change.

Today `RewardedAdLoader` stores an `AdapterCreatorStub` in a field named `adFactory` and passes it to two places. One is `createAd`, through `adCreator.createRewardedAd` along with the wrapped context, the ad unit id and the constant 244410000. The other is `loadRewardedAd`, through the proxy creator's `createRewardedAd`. In `loadRewardedAd`, the returned binder is queried for the local "com.google.android.gms.ads.internal.rewarded.client.IRewardedAd" interface. If that yields a `RewardedAdInterface` it is used directly. Otherwise it is wrapped in a `RewardedAdProxy`. A null binder returns null, and a `LoadException` or `RemoteException` logs "#007 Could not call remote method." and returns null.

The neighbouring settings manager interface is moving from `setFullScreenCallback` to `setAdapterCreator`, which carries the same `AdapterCreator` type. So the clearest fix here is to rename the field and constructor parameter to `adapterCreator`. I'll also rename `fc` to `rewardedAd` and `queryLocalInterface` to `localAd`. The old name `queryLocalInterface` repeats the name of the method it came from, which is confusing on its own. I considered keeping the `adFactory` name and adding a comment, but a name that agrees with the type and with the settings interface is the better fix.

The field is public and final, so anything that reads `adFactory` directly needs updating as well. Probably little does, but I still need to search the project for it. The constructor signature keeps the same types and order, so call sites compile unchanged. Nothing in control flow, the interface descriptor string, the version constant or the logging changes. A test should still show that the creator passed to the constructor reaches both `createRewardedAd` calls, that a local `RewardedAdInterface` is returned as-is while a foreign binder becomes a `RewardedAdProxy`, and that null and exception paths still return null.